The offset screen labels the astro mode through an unclear helper, `fragment.l(...)`, where other fragments use the standard Android `getString`. The sunrise and sunset labels should be resolved the usual way, so the code is readable and matches the rest of the app.

Right now OffsetPresenter fills `fragment.astroModeName` in a `when` over AstroMode. The three SUNRISE variants get the text of `R.string.astro_run_mode_sunrise`, and the three SUNSET variants get `R.string.astro_run_mode_sunset`, both fetched through `fragment.l(...)`. It is unclear what `l` adds beyond a string lookup. The same rename is under way in ImportFailedDialog and LocationErrorDialogFragment, so I am replacing the call with the framework's `fragment.getString(...)` rather than keeping or wrapping `l`. Callers then need no project-specific helper.

The DISABLED branch stays as it is. It still throws, because init rejects that mode. Once every use is converted, `l` can probably go, but I still need to search for other callers before removing it. A test should check that each sunrise and sunset variant sets the matching resource text on `astroModeName`, and that behavior stays the same as before.